The collection "matters" list screen is hard to read and maintain. It talks to the adapter, the refresh layout, the HTTP request and the JSON helper through short, unclear names such as `b`, `c_2`, `j_2`, `a_4.b()` and `request.e_3`, and it assigns listener fields directly. Nobody can tell from the code what is being called. The screen should use the libraries' ordinary, documented calls, so the code explains itself and stays consistent with the sibling collection screens. What users see must not change: paging, pull-to-refresh, load-more, opening a guide and removing an item all behave as they do today.

Today the fragment implements two interfaces named `b` and `c_2` and overrides methods called `a` and `b`. The item-click and child-click handlers can only be told apart by reading their comments. The refresh listener is assigned straight into `smartRefreshLayout.c0`. The adapter's listeners go into its fields `l` and `k`. Load-more is reached through `adapter.b()` with `.a(...)`, `.d()` and `.e()`, and list changes are announced through `adapter.a_4.b()`. The network call builds an `h.l.a.k.b` request, sets `e_3` to the fragment, passes the JSON body to `a(...)`, and starts it with another `a(...)`. It reads the body from `response.a`. None of these names says what it does.

These are the adapter-listener, Gson, OkGo and SmartRefresh APIs, and each has a readable public form. I plan to map each call one-to-one. The fragment will implement `OnItemClickListener` and `OnItemChildClickListener` and override `onItemClick` and `onItemChildClick`, taking a `BaseQuickAdapter`. The refresh hook becomes `setOnRefreshListener`. The refresh end becomes `finishRefresh(true/false)`, and the layout manager's orientation is set with `setOrientation`. On the adapter I'll use `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `getLoadMoreModule()` with `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`, plus `addData` and `notifyDataSetChanged`. The request becomes a `PostRequest` using `tag(this)`, `upJson(...)` and `execute(...)`, and the type token is a `TypeToken` read with `getType()`. `Response.body()` replaces `response.a`. The `j_2` field becomes a `Gson`. `hostActivity` is typed as an androidx `FragmentActivity`.

I'll rename calls and leave the logic alone. The page and total still come from the `PagingBean`. A refresh still clears `collections`, rebuilds the layout manager and adapter, and reattaches the listeners. Load-more still asks for the next page only while `total > pageSize * page`, and otherwise ends loading. Removal still happens only after the server reports success, and it removes the position captured at click time. The empty-state view still appears once the list reaches size 0. On failure the refresh is still finished with `false` and the error toast is shown. `PromptDialog`'s `a(...)` becomes `show(getChildFragmentManager(), ...)`. That is probably the standard DialogFragment call, but I still need to confirm it. The `w.a(...)` helper calls stay as they are. I'm not renaming them here.

Some edge cases need care. `collections.remove(position)` uses the position captured when the row was clicked. If the list refreshes while the dialog is open, that index can be stale. This cleanup keeps that behavior unchanged. The adapter is also recreated on every refresh, so the load-more listener is registered again each time. That is also unchanged. I need to make sure `notifyDataSetChanged` really matches what `a_4.b()` did. It probably is the adapter's observer notification, and I should check that before relying on it.

This pattern repeats across other screens: the app and news collection fragments and `MatterActivity` use the same listeners, request, Gson and refresh calls. They should get the same treatment so the codebase stays consistent. In the news fragment the prompt listener field is renamed to `listener` as well, so every screen uses the same `PromptDialog` field name.

A test should pin down the behavior, not the names. A first-page load should fill the list and finish the refresh successfully. Load-more should request page + 1 while total exceeds pageSize × page, and should end loading otherwise. A failed response should finish the refresh with false and show the toast. Removal should happen only on server success, and should show the empty state after the last item goes.